On an incoming video call, the drag-and-drop answer target in the in-call action selector does not keep showing a video camera icon. When the user drags onto the answer target, the icon that appears is the plain phone handset. When the targets are reset, the answer icon goes back to the tinted phone handset, even if the call was marked as a video call. Separately, the reject-with-message target never gets its message icon back on reset. The answer target should show the video icon throughout a video call, and the message target should keep its own icon.

Right now setIsVideoCall only swaps the answer icon once, at the moment it is called. It does not remember the flag anywhere. When a drag enters the answer layout, the highlight branch always sets ic_call_white_48dp. The reset routine also always puts back a green-tinted ic_call_white_48dp on answerIcon. Either path therefore wipes out the video icon the caller set. The reset routine also has an older slip that an existing comment already points out. It writes ic_message_white_24dp into answerIcon rather than rejectWithMessageIcon, so the message target's icon is never restored, and the answer icon is overwritten a few lines later anyway.

To fix this, I'll keep a private boolean videoCall field and have setIsVideoCall record it before it swaps the drawable. The drag-enter branch then picks ic_videocam_white_48dp or ic_call_white_48dp based on that field. For the reset, I'll call setIsVideoCall(videoCall) instead of copying its tint logic, so the reset and the public setter cannot drift apart. I'll also point the message drawable at rejectWithMessageIcon and remove the stale comment. The field defaults to false, so callers that never call setIsVideoCall keep the phone icon they have today. The other selector layout, which uses the 24dp drawables and messageIcon, has the same bugs and gets the same treatment so both stay in line.

A test should mark the selector as a video call, run a drag enter over the answer target, and check that the videocam drawable is showing. It should then trigger the reset and check that answerIcon shows the tinted videocam icon and rejectWithMessageIcon shows the message icon. With the flag left false, it should check that the phone icon still appears.